Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, for example (Toolbar) findViewById(R.id.toolbar). The casts are noise, and lint flags them as redundant. Remove them everywhere so each lookup simply assigns findViewById to its typed variable or field. Screens should look and behave exactly as before. The goal is a cleaner, warning-free codebase that is easier to read and keep up.

In the template downloader screen, onCreate looks up the toolbar, the adViewBottom FrameLayout and the AppCompatImageView, casting each result explicitly. The DownloadViewHolder constructor does the same for the label TextView, the progress bar and the start-download image. With the generic signature of findViewById, whose return type is inferred from the assignment target, these casts do nothing. Dropping them leaves every lookup and every later call untouched. That includes the red SRC_IN colour filter on the progress drawable and the handling of a missing "tempInfo" extra. The same cleanup applies to the grid adapter's view holder, the sticker category activity, the cut photo fragment, the AI cut activity and further files. Some lookups there go through an itemView, a convertView, a rootView or a Dialog rather than an activity.

The alternative is to keep some casts for "documentation". I don't think that adds anything, because the declared field or local type already states the expected type. One edge case matters. Where the result is passed straight to a method or chained, with no typed target, inference can yield View. Each such site needs a look to confirm it still compiles, or it needs an explicit type witness. Assignments to typed variables are fine. The project probably needs a compile SDK that provides the generic signature. No runtime behaviour changes, so a successful build and a clean lint run for redundant casts are the real checks. A quick smoke test should still open each affected screen.